When the online ads config arrives but is missing a key, AdsAssistants only logs the JSONException. Nothing is told about the failure, so the caller can hang. A malformed config should fail the same way an empty response does, so the error path and retry can run.

Right now the parsing block in AdsAssistants reads the keys under "adsonlineconfig" in order. A missing key makes getString, getInt or getBoolean throw a JSONException. The catch only logs it and prints the stack trace, so the fields read before the failure stay set and checkAvailableAds is never reached. The empty-response case sets failedLoadOnlineConfig and calls errorActionCallback, but this path does neither. The caller therefore never learns the load ended. I want the catch to do the same two things, with a null check on errorActionCallback because it may not be supplied.

I am not rolling back the fields that were already assigned. The existing comment documents that they stay set, and failedLoadOnlineConfig tells callers not to trust them. The splash screen is getting the same treatment, showing its retry panel on a parse or network error. A test should feed JSON with a missing key and check two things: failedLoadOnlineConfig becomes true, and the callback runs exactly once while checkAvailableAds does not.